The motion setting contract's method names don't say what the methods do. getTitle returns the device serial. save, reset and load actually read the sound, vibrate and notify settings. The motion toggle is really the all-defence switch. The names should match real behaviour so callers stop being misled.

Today the Presenter interface declares getTitle, load, reset, save and setMotionEnabled, and View2 declares showMotionEnabled. In ArcDefencePresenter, save only reads and shows the sound setting, and reset only reads the vibrate setting. load reads the notification setting, and getTitle returns the cloud device SN. setMotionEnabled writes the all-defence flag, storing 0 for enabled and 1 for disabled. The javadocs on save and reset exist only to warn that the names lie, and the interface comment says reset and save "act on the flags already set", which is wrong. I'll rename the methods to getDeviceSn, loadNotifyEnabled, loadVibrateEnabled, loadSoundEnabled, setAllDefenceEnabled and showAllDefenceEnabled. Renaming is better than keeping the old names and adding more comments.

The behaviour stays the same. That includes the inverted 0/1 mapping, the "allDefenceShow" bundle key, and the order in initData: dispatch intent data, then sound, vibrate, notify. ArcDefencePresenter and ArcDeviceSettingActivity need updating, including its comments. Other implementers of the Presenter or View2 interfaces probably also need a look. A test should pin that getDeviceSn returns the SN passed as "deviceSN" and that each load method updates its matching view setter.